The chat list view holder factory in ui.viewholder still builds on the old adapter package's BaseViewHolder and BaseViewHolderFactory. Rows of the chat list are meant to share one holder and factory base in app.ui.base, so the list's view types are made one consistent way. This factory should be moved onto that shared base.

ViewHolderFactory currently extends adapter.BaseViewHolderFactory, passing layoutId first and viewTypeId second, and its createViewHolder returns adapter.BaseViewHolder. Its when on assetTypeId picks the holder kind, which is fixed per factory. The shared base now lives in app.ui.base. ItemFactory takes viewType first and layoutId second, and its abstract createViewHolder takes a View and returns app.ui.base.BaseViewHolder, a plain RecyclerView.ViewHolder. So the work is to swap the two imports and the supertype. I must reverse the argument order in the super call. Both are Ints, so passing them in the old order would still compile and would silently mix up the layout and the view type.

The holders this factory returns, such as TextViewHolder, have to extend the new BaseViewHolder for the return type to match. TextViewHolder already does. I still need to check the other holders in the when, and any other code that relies on the old adapter types. I can leave the override parameter named view, because an override may rename the parameter. A test should check that the factory reports the viewTypeId as viewType and the layoutId as layoutId, and that each assetTypeId gives the expected holder class.